When no image directory is found, the picture picker shows "请退出后重试...." and stops setting up, so the directory popup and grid are never initialised. Sorting a null image list can also crash. The picker should still finish setting up, showing an empty grid.

Right now, when mImgDir is null, the code shows the toast and returns. That skips everything after it: initListDirPopupWindw, the sort by creation time with YMComparator, and the section marking done through the ListIterator. The screen is left half set up. The same null can also reach the sort another way. If mGruopMap has no entry for the chosen directory's path, mGirdList ends up null, and Collections.sort on a null list throws.

The check sits inside an enclosing loop, so I'll change the return to a continue. That moves past this pass without leaving the method, and I still show the toast. Because mGirdList may still be null once the popup is built, I'll replace it with an empty ArrayList of GridItem just before sorting. That one guard covers both causes. Sorting and iterating an empty list simply does nothing, and the adapter gets an empty grid, not an exception.

A test should cover two cases: no image directories at all, and a selected directory with no entry in the map. In both, the picker should not crash and the popup should still be created.